When a key is sent over Bluetooth with send type 9, the queued send task loses the CRC value that the caller provides. The task is built with the local id, code key and data, but not the CRC. This can make the transmitted frame or its check wrong. The CRC has to go with the task. The lazily created singleton also needs to be published reliably across threads.

In the two methods near lines 341 and 394, a SendKeyTask is built with setLocal_id, setCodeKey, setData and setSendType(9), then offered to the queue. A crc value is in scope there but is never put on the task. Whatever consumes the queue probably reads the CRC from the task, so it gets a default or stale value. The fix is one more call, task.setCrc(crc), at both sites, before the task is queued. I need to check that SendKeyTask has a crc setter and that the consumer uses it. Adding the field to the task fits better than having the consumer recompute the CRC, because the caller already passes it in.

Separately, mBluetoothUtils is a static field that is probably set by a double-checked getInstance. I'm marking it volatile so other threads can't see a partly built instance; I should still confirm that the getter really does double-checked locking. A test should queue a type-9 task from each method and check that the task dequeued carries the same crc that was passed in.